The FAB collapse handler calls an unclear, synthetic-looking helper from the ktor engine package to apply engine configuration. It hides what actually runs and ties our code to an unstable internal name. The handler should apply both configuration blocks to the engine config directly and readably.

Right now the config branch of FabActionCollapseHandler casts state to a (HttpClientEngineConfig) -> Unit factory and p1 to HttpClientEngineConfig. It then passes kf, the factory and the config into `HttpClientEngineKt$config$1`.a. That name is unclear and it is not a stable API, so I want the behaviour stated plainly in our own code. What that helper does is probably run the outer block on the config first and then the nested factory. I should confirm this order against the ktor engine config composition. Once confirmed, I'll invoke kf, cast to (HttpClientEngineConfig) -> Unit with an UNCHECKED_CAST suppression, on config, then call factory(config), and drop the odd import.

The order matters because the second block can overwrite settings from the first, so a test should pin it down. Make kf and the factory set the same field, for example on a simple config instance, and assert that the factory's value is the one that stays. It should also check that both blocks run exactly once. The other kinds of the handler are not part of this and should behave exactly as before.